The list video player classes that the moment feed adapters use expose methods with one-letter names such as E, J, Y, a and b. Call sites like autoPlay, autoPause, binding the controller, and resetting the playback engine on new data cannot be read without looking inside the player. The same letter even means different things on different player classes. The player API should have descriptive method names, and every call site should use them, so the feed and moment screens can be read, reviewed and changed safely. Playback behaviour must stay exactly as it is.

Today the adapter calls the player through opaque names. In the view holder setup, `b(videoController)` attaches the controller. `autoPlay` calls `E()`. `autoPause` checks `!J()` and, if that holds, calls `Y()` and then `b(0f)`. Binding calls `a(Uri.parse(item.video_path))`. `setNewData` calls `ListEngineManager.a.e()` before `super.setNewData`. The letters collide in a confusing way. On `LifeCircleListVideoPlayer`, `J()` is the stopped check and `Y()` pauses. On `LifecycleVideoView`, `J()` reports playing and `D()` pauses. `b` is overloaded on one class for both the controller and the seek position. Anyone reading `autoPause` could easily assume the check means "is playing" and get the logic backwards.

I am giving the player and engine methods descriptive names: setController, startPlay, isStopped, pause, seekTo, setUp, and a `release` reached through `ListEngineManager.INSTANCE`. Then I am updating every caller in the same pass. The other adapters and the moment video fragment depend on the same player API, so their calls to J, D, C, F, t and a move to isPlaying, pause, onResume, resume, isPaused, setUp and addPlayerStatusListener. Keeping the old letters as deprecated aliases would leave two names for one behaviour, which is the very thing making this code hard to read. A clean rename is better, and the compiler will flag any call site I miss. `getVideoController().a(item)` on `DyVideoCtronller` is a separate class, and I am leaving it for now. It probably deserves the same treatment, but that needs its own look.

Behaviour must not shift. `autoPause` must still pause and seek to 0f only when the player is not stopped. Both methods must still return early when the player view is not visible. `setNewData` must still release the engine before handing data to the superclass. Tests should pin down exactly these points: autoPause on a non-stopped, visible player leads to a pause plus a seek to the start, and new data triggers a single engine release before the list updates.